When a chosen wallpaper image cannot be opened and the content resolver returns no stream, the copy is skipped. But if an older image for that chat is already on disk, its path is returned as if the new pick succeeded. Picking a wallpaper that can't be read should report failure rather than quietly keep the old image.

Right now copyWallpaperFromUri builds dest from sanitizeChatId(chatId), so every pick for a chat writes to the same file. It calls openInputStream with a safe call, so a null stream skips the whole use block. After that it only checks that dest exists and has nonzero length. If a previous pick for the same chat left a valid file, that check passes and the function returns the stale path. The caller then thinks the new image was applied. The comment even says the null case is skipped, not failed.

The simplest fix is to add an elvis return null after the use block. The use block returns the Long from copyTo when the stream is non-null, so only a null stream reaches the elvis. Deleting the old file is the other option, but that would destroy a working wallpaper just because a pick failed. I'll update the comment so it matches the new behavior. A test should pre-create a non-empty chat file, make the resolver return null, and expect null back with the old file still there.